On the trending movies (day) screen, switching from grid to list view sometimes leaves the items in a three-column grid. This happens when the grid hasn't settled into its final layout yet. Choosing list view should always show a single-column list, whatever stage the grid is in.

The viewType collector in TrendingMovieDayFragment rebuilds the layout manager only when the current one doesn't match the requested mode. For state 1 it checks `!is LinearLayoutManager`. In grid mode the fragment first installs a GridLayoutManager(context, 3). GridLayoutManager is a subclass of LinearLayoutManager, so the check is false and the list switch is skipped. The recycler stays a three-column grid. A StaggeredGridLayoutManager is not a LinearLayoutManager, so that path already rebuilds correctly.

I'll keep the existing condition and also treat a GridLayoutManager as a mismatch when state is 1. This is simpler than comparing exact classes, and it leaves the state 2 branch untouched. TrendingTvDayFragment and TrendingPeopleWeekFragment use the same check and need the same fix.

A test should cover two cases. First, with a GridLayoutManager attached, emitting viewType 1 should install a LinearLayoutManager that is not a GridLayoutManager. Second, with a plain LinearLayoutManager already attached, emitting 1 should leave the same instance in place.